The badge helper in RedUtils has unclear names. Its public entry point is called addRedPointToTarget2, although the "2" suggests a second variant. The badge view is held in variables named mrpv and adView, which read like an ad rather than a red-dot badge. This is part of a wider naming cleanup across the app. I want these names to say what they are, so callers and readers understand the helper, with no change in behaviour.

Today addRedPointToTarget2 builds a MyRedPointTextView and sets its text only when redNum is not null or empty. It then passes the view to the private addViewToTarget as adView. That method does nothing when either view is null, and it adds no badge when the target's parent is already a RelativeLayout, so repeated calls never nest wrappers. Otherwise it re-adds the target at MATCH_PARENT and gives the badge either getDefaultParams() or the params passed in. It tags the badge "new" and adds it. Nothing is broken. The names just mislead. I'll rename the method to addRedPointToTarget, the local to redPoint and the parameter to badgeView. I'll keep the signature and every branch exactly as they are, so this stays a pure rename, like the category and cancel/ok renames in the adapters, dialog and CustomView. I'm not touching logic here, and the "new" tag stays as it is. Something may look the badge up by that tag, probably the removal code, though I need to confirm that.

I still need to check whether a method named addRedPointToTarget already exists in this class. One with the same parameter types would clash, and one with different parameters would turn the rename into an overload that callers could hit by mistake. Every caller of addRedPointToTarget2 has to move to the new name. Any test should pin down that behaviour is unchanged. A null or empty redNum should leave the text unset, a non-empty one should set it, and null params should fall back to the default. A target whose parent is already a RelativeLayout should get no badge, and an added badge should carry the tag "new".